The ItemList model class, and its sibling model classes, are written against a small in-house proto layer: its own base message and input types, a helper class for empty arrays and repeated-field counting, and output calls with one-letter names that nobody can read. Move ItemList onto the standard protobuf nano types so it reads, overrides and throws like any other nano message. The encoded bytes and the sizes must not change. The goal is to make the code readable, make it fit the library's contract, and drop the need for the custom shim.

Today ItemList's mergeFrom overrides a method that takes a ProtoInput and returns a BaseMessage. The empty default for tags comes from Intrinsics.EMPTY_STRINGS, and the length of a run of repeated tag-26 entries comes from Intrinsics.countRepeatedFields. getSerializedSize and writeTo call CodedOutputByteBufferNano through names like e, h, n, i, a, f, s, u, y, o and t. writeTo declares only OutOfSpaceException. From the context I can tell what each call means, but the names are unclear to a reader, and the class does not use the nano library's own contract.

The fix is to state that contract directly. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. The size method becomes computeSerializedSize. writeTo declares IOException. The empty array and the repeated-field count come from WireFormatNano.EMPTY_STRING_ARRAY and WireFormatNano.getRepeatedFieldArrayLength. Each output call becomes its named equivalent: computeInt32Size and writeInt32 for kind, computeMessageSize and writeMessage for detail and extra, writeString for tags, computeBoolSize and writeBool for enabled, and computeInt64Size and writeInt64 for timestamp. I could keep the Intrinsics helpers as thin wrappers, but that leaves a second, private vocabulary beside the real one. The sibling classes (Article, Group, Bundle2) are moving the same way, Article's lazy empty-array lock included, so the whole package ends up with one vocabulary.

One spot needs more than a rename. The tag-size loop now adds the string's encoded length plus its varint length prefix as two steps. computeStringSizeNoTag does both at once, so I'll use it. The one tag byte per non-null entry is still added separately as nonNull * 1. The old bool size call passed only the field number. computeBoolSize takes the value as well, and it sits inside the `if (enabled)` guard, so it only runs for true.

The rules on what gets written must stay exactly as they are. kind is always counted and written, even at 0. detail and extra only when non-null. Each tag only when the entry is non-null, checked the same way in both passes so the size matches the bytes. enabled only when true. timestamp only when non-zero. The merge for field 26 still appends new entries after the ones already held and builds a fresh array, so the shared empty array is never modified. None of that logic changes. Only the calls inside it do.

Other code has to move with this. ProtoMessage in the parcel package probably has to become a MessageNano subclass, or already is one, for these overrides to compile. Any caller that used getSerializedSize, or caught only OutOfSpaceException around writeTo, needs a look, because the checked exception is now IOException. Once every user of common.Intrinsics, proto.BaseMessage and proto.ProtoInput is migrated, those types may be removable. I still need to check whether anything else imports them.

A test should pin down the bytes. Serialize an ItemList with kind 0, a null detail, tags that include a null entry, enabled false and timestamp 0, and check that only field 1 and the non-null tags appear. Check that computeSerializedSize equals the length actually written. Also check the full case with every field set, and non-ASCII tag strings so the length prefix uses multi-byte UTF-8. A merge test should parse tag-26 entries into a message that already holds tags and confirm that the new ones are appended after the old ones. A round trip should give back an equal message.